The scalar setters on the `CustomizedSku` message builder use generic parameter names such as `num`, `str` and `d`. Those names do not say which field is being set. IDE hints, generated docs and debugger views show `ui_id(Integer num)` or `d_price(Double d)`, which tells a caller nothing. Each setter's parameter should carry the name of the field it assigns, as the field names already do, and the builders of other message classes in the project should follow the same rule. Behaviour must not change. Every setter should still store the given value, null included, and return the builder.

Each scalar setter on `CustomizedSku.Builder` takes one boxed value and assigns it to the builder field of the same name. It then returns `this` so calls can be chained. The parameter is named only by its type: `num` for `Integer`, `str` for `String`, `d` for `Double`. This covers `ui_id`, `str_name`, `str_category_name`, `ui_unit`, `d_price`, `d_quantity`, `d_total`, `str_comment`, `str_creator_uid`, `ui_combo_quote_id`, `str_change_code`, `str_company_id`, `str_spec`, `str_model_number`, `ui_create_time` and `ui_update_time`. The logic is correct. The problem is that the signature says nothing useful, and tooling that shows parameter names gives the reader no hint of what goes where.

The fix is to name each parameter after its field and write the assignment as `this.ui_id = ui_id`, and so on. That is the usual builder style in Java. The `this.` qualifier already in every body resolves the shadowing, so field and parameter stay distinct. I considered shorter descriptive names or stripping the `ui_`/`str_`/`d_` prefixes. Both would give a third naming scheme. Reusing the exact field name is what the rest of the builder already implies, and it is easy to check by eye.

Parameter names in Java are not part of a method's signature for overload resolution or binary compatibility. Callers compile unchanged, and the types, return values and null handling stay as they are. A null passed in is still stored as given. Some setters in these hunks sit between the changed ones and keep their bodies, probably the ones that handle lists or nested messages. I will leave them alone unless they show the same generic naming. Any code that reads parameter names by reflection, which needs `-parameters`, would see the new names. That seems unlikely for generated-style message builders, but I should grep for it.

The same pattern runs through the other message builders. `MainMaterialSku`, `ErpAppGetSkuBrandReq`/`Rsp`, `SyncQuoterConfigRemindVersionIdReq`, `ErpAppGetSettlementInfoReq` and `ErpAppGetProjectListByStateRsp` all have setters like `ui_total(Integer num)` or `str_settle_id(String str)`. I will rename them together so the convention is the same everywhere, not fixed in one class only. The `MainMaterialSku` builder documents that scalar setters store null as given. That comment still holds after the rename.

Since behaviour does not change, a test only needs to pin the contract the rename must keep. For a sample of setters of each type, the value passed in should come back on the built `CustomizedSku`. Passing null should leave the field null. Each setter should return the same builder instance so chaining still works. Beyond that, a clean compile of all callers is the main check.